The notification centre screen no longer compiles against the reworked shared tab components and navigation helpers. Its tab row, tab labels, and the important-notice link handoff have to use the current parameter names and the extension-style external web view navigation. Until then, the build stays broken.

Today NotificationCentreScreen builds a PrimaryTabRow with style and isScrollable. Each PrimaryTabText takes isSelected and style. It hands ImportantNoticeScreen an onNavigateToWebView callback that calls the free function navigateToExternalWebView(navController, url). The shared components now take tabStyle, scrollable and selected. ImportantNoticeScreen exposes onClickUrl, as the important-notice graph now passes it. External web view navigation is now called on the NavController as navController.navigateToExternalWebView(url = it), the way that graph calls it. So this screen has to follow those renames.

Behaviour should not change. The highlight still tracks state.currentPage, a tab tap still calls scrollToPage in the coroutine scope, and the URL the notice reports is still forwarded unchanged. I'm not adding an @OptIn here the way HomeScreen does. Whether this file needs one depends on what PrimaryTabRow requires, so I'll check that at compile time. There's no new logic worth a test. A compile plus a quick check that tapping a tab switches pages and a notice link opens the web view should cover it.